The Ogg extractor keeps the byte offset where audio payload begins, just past the codec header pages, in a field with the one-letter name `b`. Readers of the read loop, the skip step and the seeker setup cannot tell what that value means without tracing every use. Give the field a name that says what it holds, with no change in behaviour.

Within `read`, `self.b` plays one role. During header parsing, each time `self.g` accepts a header it is set to `input.getPosition()`. It is the start value passed to `g`, and `self.f` is computed as the extractor position minus it. Later it is handed to `DefaultOggSeeker` as the first data position. In state 1 it is the byte count passed to `skipFully`. All of these treat it as the offset where payload starts, so I rename it to `payloadStartPosition`. I could add a comment at each use and keep the short name, but the doc comment already tells the reader to "skip self.b bytes", which shows comments alone are not enough. I also update that doc comment so it names the new field.

The field is declared on whatever type `self` refers to, and other files probably read or write it too, perhaps the seeker or a stream-reader base class. I need to rename the declaration and search the project for every remaining reference before I call this finished. The comment inside the loop says "b advances past it". I should probably update it to match, or it will point at a name that no longer exists. Existing extractor tests should pass unchanged. This matters most for seeking and for skipping back to the payload after a seek, since those paths depend on this value.